Handle construction across the canvas graphic objects passes cursor types as raw integers like 13, 6, 7, 5 and 4. Readers need comments to know which cursor is meant, and a wrong number gives no warning. Every handle should name its cursor instead, with no change in behaviour.

In DataFlowGO.buildHandles, when m_Label is set, handles 3 and 4 (label text drag and anchor slide) are built with the bare integer 13. An existing comment in PolylineConnectorGO already notes that 13 is Cursor.MOVE_CURSOR, so the intent is clear, but only through comments. ConnectorGO and PolylineConnectorGO pass 13 the same way, and RectGO passes 6, 7, 5 and 4 with trailing comments naming the resize cursors. I'll swap each literal for the matching java.awt.Cursor constant and import java.awt.Cursor in each file. The constants take the same values, so the cursors shown don't change.

I'm not adding a wrapper enum or changing the Handle constructor's signature. That would be a much wider change for no real gain, since java.awt.Cursor is the source of these numbers. The RectGO comments become redundant and can go. The PolylineConnectorGO note that 13 is MOVE_CURSOR is now redundant and should probably be dropped as well. Behaviour stays the same, so a test only needs to check that the handles report the expected cursor values.